The widget configuration entity no longer compiles against the updated DatabaseEntity base class, which has dropped its type parameter and now declares access checking as an overridable function. WidgetConfiguration needs to fit that base contract so widget configurations keep working and stay always accessible.

Right now WidgetConfiguration extends DatabaseEntity<XdWidgetConfiguration> and declares its own protected open isAccessible() that returns true. The base class is being reworked to take no generic parameter, and access checking becomes a member that subclasses override; sibling entities such as PluggableObject, AppConfiguration and AbstractScriptPackage are moving from vals or protected functions to override fun isAccessible(). With the generic gone, the declaration breaks, and a separate protected isAccessible() would now clash with the inherited member instead of overriding it.

The fix is to extend the plain DatabaseEntity and turn isAccessible() into an override that still returns true. That keeps the behaviour the same and lets the base class's access logic call it. I keep the result at true and do not tighten it. Visibility is still handled through visibilitySettings. The XdWidgetConfiguration import is probably still needed elsewhere in the file, so I should check it. A test should confirm that a widget configuration still counts as accessible and that it wraps correctly through the non-generic base.